On the build-space onboarding screen, the reported user response has the CTA ids backwards. Choosing cards records the plain CTA id, and choosing none records the selected-state CTA id. The posted ctaId should say whether the user actually picked challenges.

In ActivityBuildSpace, when the screen's response is assembled, hasSelectedCard(items) chooses which CTA id goes into userResponse. Today the "has selection" branch puts onboardingScreen.getCta().getCtaId(). The other branch puts getSelectedCta().getCtaId(). That is inverted. The screen evidently carries a separate selected CTA for the case where the user picks something, so the branches only need swapping. A rename or a new field isn't needed. Both branches call setUserResponse the same way, and the "count" put into statusBundle stays as it is.

The onboarding test already checks that the skip path on the council screen posts "council_skip". It should also assert that the lifechallenges_selection_screen post carries "challenges_chosen" alongside its two options. That pins down the selected branch. The skip path for this screen could use a similar check. I should probably confirm that getSelectedCta is non-null whenever cards can be selected, since that branch will now dereference it.